The view-binding classes, ItemInnerBinding among them, depend on unclearly named types a_2 and b_2 from package l1 for their binding interface and child-view lookup. Readers can't tell what these are. The bindings should instead use the standard AndroidX view-binding interface and lookup helper, so the code is readable and consistent.

Right now ItemInnerBinding implements l1.a_2 and finds innerTextView by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. From how it is used, a_2 is probably the view-binding interface and b_2.a probably finds a child by id. The names say nothing about either, and the same pair appears in every binding class. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the lookup order and the missingId error path as they are.

The other binding classes change the same way. Some of them cast the result and some don't, and either form still compiles against the generic helper. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to l1.a_2 or b_2. A test should inflate item_inner and confirm that innerTextView is found. It should also confirm that a layout missing that id still reaches the missing-view error path.